The housekeeping list screen has several faults. A guest QR scan for a room whose number only starts with the selected room's number, such as 1012 for room 101, is accepted instead of rejected. After leaving and coming back, the list shows unfiltered rooms even though the search field still shows text. The arrivals title observer piles up each time the screen returns to the foreground. The view binding outlives its view. The list should stay consistent with what the user sees, and a scan should act only on the right room.

Right now the list fragment releases _binding in onDestroy, so between onDestroyView and onDestroy the binding still points at a discarded view. I move that to onDestroyView, which the room details fragment, also releasing in onDestroy, needs as well. onShowForeground calls filterByArrival.observe(viewLifecycleOwner) each time it runs, and nothing removes the earlier registrations, so observers stack up on one view. Calling removeObservers(viewLifecycleOwner) just before observing again keeps one observer per view without having to restructure where the observer is set up.

onPause calls handleSearch(""), which clears the query, and onResume only calls refreshData(true). So when the user comes back, the list is unfiltered while searchEditText still holds the old text. I am keeping the clear on pause, because the ViewModel is shared and another screen may want a clean list. onResume will then apply whatever text the field shows, using binding.searchEditText.text.toString(), before it calls refresh. That reads the binding in onResume, which is fine because the view exists by then.

The scan check uses res.contains("room=${it.room}"). Because that is a substring test, "room=1012" passes for room 101. I will compare the parsed "room" query parameter exactly, with smartHKViewModel.getParameterFromUri(res, "room") == it.room. That helper is probably also added to the ViewModel for the details fragment, which needs the same fix. Parsing the parameter is better than adding delimiters to the substring test, because it copes with any parameter order and does not depend on what comes after the value. If the parameter is missing or the link cannot be parsed, the result should not equal the room, so the scan is rejected. Tests should scan room=1012 and room=201 against room 101 and expect the wrong-room message, with the room's status left unchanged. They should also check that room=101 is still accepted.